The response handlers in the payment information screen all name their parsed response `responseAddBooking`. That name appears in the token, create-card, create-customer, card-list and delete-card handlers, though none of them has anything to do with adding a booking. The field `cardName` is also misleading, because it is filled from the selected card's number and not its name. Anyone reading or changing these handlers has to work out what each variable really holds. The names should match what they contain so the payment flow reads clearly. Behaviour must not change.

Each network-response handler in this class follows the same pattern. It parses the raw string with Gson into a response type (`CommonResponse`, `CardDetailResponse` or `CardListResponse`) and passes its status code to `AppUtils.checkStatusCode`. It then branches on `isSessionValid()` and `hasData()`, showing the server message or logging the user out as needed. In every handler the parsed object is called `responseAddBooking`. That name probably came along when a handler was copied from booking code. Here it says nothing true: one handler gets a Braintree client token, one stores card details in preferences, one stores a customer id, one fills `cardList`, and one deletes a card.

The field `cardName` has a similar problem. In the adapter, when `position == selectedPosition`, it is assigned from `items.get(position).getCardNumber()`, alongside `cardToken` and `cardType`. So it holds a card number. A reader could easily confuse it with the `card_name` preference key, which is written in the create-card handler from `getCardDetail().getCardName()`. Those are two different values, and that is exactly the confusion I want to remove.

I'll give each local a name that says what it holds: `tokenResponse`, `cardResponse`, `customerResponse`, `cardListResponse` and `deleteResponse`. I'll rename the field to `cardNumber`. I considered one shared generic name such as `parsed` or `result` for all the locals. But the whole point is that the handlers look alike and do different jobs, so a name per handler tells the reader more. I also considered pulling the shared parse, status-check, session and logout skeleton into a helper. That is a real refactor that changes control flow, and I'm keeping this change to names only.

Nothing else in the logic changes. The `statusCode == 1` branches stay as they are, including the empty ones in several handlers and the `dismissLoadingDialog` calls in the token handler. The preference keys stay exactly as they are, including the misspelled `card_exipry`, `card_exipry_month` and `card_exipry_year`. Other code probably reads those stored values, so renaming the keys would silently break reads. The `card_name` key also stays, since it really does store a card name.

Before renaming `cardName` I need to find every reference to it in this class. That includes any place that passes it on or shows it, for example when building a payment or a deletion request. Every use has to move to `cardNumber`. The local variables are scoped to each method, so they cannot clash. I still have to check that no existing field or local in these methods is already called `cardNumber`, `cardResponse` or similar, which would cause shadowing. From the field declarations I can read, only the new `cardNumber` field uses that name. It sits next to `cardType` and `cardToken` in the same declaration list. Because the class must compile after the change, any reference I miss will show up as a build error and not a runtime bug.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. The key cases are:
- a create-card response with data still writes the same preference keys and values;
- an invalid session still shows the message and logs the user out;
- a card-list response still fills `cardList` and switches between the empty panel and the Add Card link;
- selecting a card still records its token, type and number.

A compile check plus the existing handler behaviour covers it.